Purging device storage is supposed to wipe the app's data, but each plan's folder survives, along with everything inside it. Only loose files and empty folders are removed, so stored plan data stays on the device after a purge. Purging should remove each plan's folder and all it holds, in both internal and external app storage. Separately, the helper's read and write paths leave their file streams open whenever a read or write throws, and they should close them in every case.

Right now purgeDeviceStorage lists the files directory, calls File.delete on each entry, then deletes the directory itself. It does the same for getExternalFilesDir(null) when that is not null. File.delete removes only files and empty folders, and the comment there already admits this. So any plan folder such as p100, which holds a role file, tables and module sections, is left behind with all its contents. The final f.delete on the root then fails for the same reason.

Instead of writing a new recursive walk inside the purge loop, I'll reuse deletePlanFolder for each entry. It probably already exists for dropping a single plan's storage. Before relying on it, I need to check two things: that it recurses all the way down, and that a plain file passed to it, such as the top-level "plans" file, is still deleted. The external-dir branch needs the same treatment.

The streams in writeToFile and the read method are closed by hand on the success path only. An exception from write or read skips the close calls. I'll move them into try-with-resources so they close either way. Nothing else about the read changes. It still stops when available() returns 0 and still casts each byte to a char, which holds for the base64 text that writeToFile writes. The result still goes through Garbler.ungarble.

In the sync test, after a first sync has stored p100 with its nested files, a purge should leave no p100 folder under getFilesDir(). That pins down the recursive delete, since a flat delete would leave the folder in place.